The conversation participants screen no longer compiles against the updated shared chat and contacts APIs. The invitation request field has been renamed, the permission stream's shape has changed, and the toggle-listener setup is different. Bring the view model back in line so it builds, with participant adding, inviting and contact loading behaving as before.

The view model builds each `ChatInvitationRequest` with a `name` argument. It follows `contactsManager.hasReadPermission.observable` through `.toObservable()` before `observeOn`. It wires item toggling through `item.setOnToggle { model, change -> }`. Related code is moving the same way: `MessageTextFormatter` now reads `user.displayName` and `instrument.name` as properties, and `Message.Post` takes a type parameter. So these calls probably break against the new signatures. The fix is to pass `displayName` to the invitation request. `.toObservable()` also goes, since `observable` is presumably already an Observable now; I still need to confirm that type. Toggling becomes an assignment to the `onToggle` property.

I keep the behaviour the same rather than reworking the flow. The external-user mapping still passes `displayName` and `phoneNumber`. The permission chain still switches to the main thread and flatMaps on the granted flag. Toggling still calls `addUser` on true and removes the user otherwise. The doc comment says toggling updates `addedUsers` and the count before `onToggled`, so that ordering has to survive. I'd test three things: that invitations carry the external user's display name and phone number, that granting permission while the query is blank reloads contacts, and that toggling adds and removes users and updates the count.